The storage helper class has naming that doesn't follow the project's Java conventions and contains misspellings. The public method that filters storage entries down to usable ones has "available" misspelled. The package-level prefix check starts with a capital letter like a type. Loop variables carry an `m` prefix as if they were fields. The comment on `appSpecificPath` also points at a `StoragePaths` member name that no longer seems to match. I'd like these names and comments cleaned up so the class reads correctly, with no change in what any method does.

Right now `getAvaliableStorage` walks the given list and keeps an entry only if its path exists, is a directory, is writable, and is mounted. It collects them into `avaliableDevices`. `StartsWith` returns true as soon as `dir` begins with one of `excludePaths`. The two root-matching methods loop with a variable named `mStorageInfo`. The removable one requires an exact path match plus `isRemoveable`, so a subfolder of a card does not count. The other requires an exact match plus not removable. None of this logic is wrong. The problems are the misspelling, an uppercase method name, and a field-style prefix on locals. The `appSpecificPath` comment also names `StoragePaths.externalRoot`. I think the member it means is `externalStoragePath`, but I still need to confirm that against `StoragePaths` before rewording it.

I'm renaming in place rather than keeping the old spelling as a deprecated alias. The method looks like it's used only inside this app, so an alias would just keep the typo around. That means every caller of `getAvaliableStorage` and `StartsWith` in the project needs updating in the same pass. `StartsWith` is package-private, so its callers should all be in the same package. I'll search the whole project for both old names so nothing is left failing to compile. The local renames and the comment fix stay inside the class. `isRemoveable` is a field on `StorageInfo` used outside this class, so I'm leaving it alone here. This fits the broader tidy-up I'm doing elsewhere, such as adding generics in `FileSearchVM` and dropping a redundant temporary in `AudioItem`.

Since behavior shouldn't move, a test should pin down the existing contract under the new names. `getAvailableStorage` should drop entries that are nonexistent, not directories, not writable, or unmounted, and keep the rest. The prefix check should be true when any prefix matches. The removable-root check should reject a subfolder of a removable root.